MessageActivityTest has its own copy of the helper that scrolls a RecyclerView to a position, forces a layout if the row isn't bound, and clicks it. This duplicates the shared item-click helper in the personal module's tests. Two copies can drift apart, so the message tests should use the shared one.

Right now `tap(position)` in MessageActivityTest scrolls the list to the position. If `findViewHolderForAdapterPosition` still returns null, it measures the list at exactly 1080 by 4000 and lays it out at those bounds, then calls `performClick` on the item view. The internal `clickItem(list, position)` in `com.app.module_personal.ui.main` follows the same steps. That helper is also being changed to call `layOut()` from module_home instead of repeating the measure-and-layout calls. If I keep the local copy, the message test goes on with hard-coded dimensions while everything else uses the shared layout path.

So I'll make `tap` a one-line call to `clickItem`. I'll keep the name `tap` so the test bodies don't change, and add the import. `clickItem` is `internal`, so it can only be imported if the two test sources end up in the same module. That needs checking. After this, the `View` import may no longer be used here. `tap` still asserts a non-null view holder, so the existing tap tests check that the shared helper binds off-screen rows too.